The sync-lesson study page test is fragile and duplicates helpers. After opening the Chinese lesson list it waits a fixed time and then taps "花的学校". If the pager has not filled in yet, the test fails with a null-pointer error instead of a clear failure. If the pager fills in early, the test wastes time. The lesson session test also carries its own copy of a "tap the row showing this text" helper, which behaves slightly differently. The test should wait only as long as the list needs, fail with a clear assertion when a row never appears, and use a single shared tap behaviour across the test suite.

Right now SyncLessonConfirmTest has its own private textView and tap helpers. textView searches the view tree for a TextView whose text matches and does not check whether that view is shown. tap then climbs the parents until it reaches one with click listeners and clicks it. If no text matches, textView returns null and tap throws a NullPointerException. The test opens ChineseLessonListActivity, calls run(1500), and taps "花的学校" inside the viewPager. Whether that passes depends on the pager having loaded within that fixed window. LessonSessionTest has a different private tap. That one only matches text views that are shown, climbs to the nearest clickable parent, and returns a boolean. That boolean form is the one worth sharing.

My plan is to use one shared tap(View, String) that returns whether it clicked something, and to delete both private copies. In LessonSessionTest I also drop the unused voiced helper and the imports the old tap needed. With a boolean result, the list step becomes assertTrue(runUntil(() -> tap(...), 10000)). That retries until the row exists and is tapped, and fails as an assertion if it never shows up. It removes both the fixed wait and the NPE path. The tap on "2.朗读课文" in binding.rvLesson gets wrapped in assertTrue for the same reason: a missing row should fail right there, not later inside nextStartedActivity.

There are two edge cases to watch. Retrying inside runUntil must not fire two clicks, and it won't, because the supplier stops being called once it returns true. Requiring isShown could reject a row that the old helper accepted. A recycler row in a pager page that is not yet laid out is one example. The retry loop covers that case as long as the row eventually becomes visible. Climbing by isClickable rather than hasOnClickListeners should still reach the row's container, but that is worth confirming for the lesson list items.

Other test classes use the same helpers, so the shared pieces (tap, texts, tapHomeTile) probably need to move into a common base, and their old homes need cleaning up. The test should still pin down the same behaviour: the status request carries lesson_id=l2, the badges read 熟/好/答/写, and tapping the reading step starts VelroBexContainerActivity.